The fragment-based H5 page no longer fits the JavaScript bridge that the browser activities now use. It still implements the old auth-style callback contract with its own method names. It depends on helper, drawable and model classes that have moved or been renamed. It also reports no fragment to the bridge when asked for one. As a result it cannot take part in the bridge the same way the activities do, and page-style config sent from JS never reaches its title bar. The fragment should behave like the activity pages: same callbacks, a real fragment reference, and working page config.

Right now `QfqWebViewFragment` implements `AuthService` and `PluginContext`. Its callback surface uses names that no longer match what the bridge calls: `onPageShown`, `loadUrlWithParam`, `sendErrorResult`, `sendResultWithFlag`, `sendResultPair` and `handleAdAction`. Plugin registration and auth setup live in plain public methods, `addInterceptor` and `attachPlugin`, with no override. `getFragment()` returns null. That means any bridge code asking the page context for its fragment gets nothing, even though this class is a fragment. There is also no handler for the page-config JSON, so a config pushed from the page is dropped.

`BrowserActivity` and `WebBrowserActivity` are moving onto `JsBridgeListener`. They use the names `onSetupWebPageConfig`, `callJsMethod` and so on, and they register receivers through `BroadcastHelper` in place of the older receiver hosts. The fragment has to follow, or the bridge cannot treat it as a listener.

I will keep the fragment's bodies and rename the entry points to the listener's vocabulary:
- `onReady` keeps the pending-load logic.
- `callJsMethod` keeps building and running the script on the UI thread.
- `onAdFailed`, `onCaptchaResult` and `onAdFinished` still go through `CallbackHelper`.
- `onPullVideo` keeps its adCode branching.
- `setAuthCallback` and `addPlugin` become overrides.

`onAuthResult` stays as an empty public method but loses its `@Override`, since the new interface probably does not declare it. I could have added thin adapter methods that forward the old names, but the old interface is being dropped everywhere. Keeping two names per callback would only hide which one the bridge really uses. The internal caller in `onActivityResult`, for request code 17, must switch to `setAuthCallback(plugin)`.

For page config I will mirror `BrowserActivity.onSetupWebPageConfig`:
- Return early when the JSON is null or empty.
- Parse it into `AdPageStyle` with Gson.
- Apply it through `applyTitleBarConfig` on the UI thread via `activity.runOnUiThread`.

One edge case needs a look. The `activity` field must be set before the bridge can fire this, or the call will fail. Probably it is assigned on attach, but I want to confirm. `getFragment()` will return `this`. I am also adding `getContentWebView()`, which returns the same web view as `getWebView()`, so callers written against the `CommonWebFragment` naming work here too.

The rest is following renames in other classes:
- `WebActionHandler` becomes `BroadcastHelper` for the download and share receivers.
- `AdLoader2` becomes `LoadingDrawable` for the spinner.
- `ReflectiveInvoker.invokeHandler` becomes `invoke`.
- `CallbackHelper.sendCallbackPair` becomes `sendPair`.
- `UserProfile` moves to `ad.model`.
- The `AccountInfo` import goes away, and the `ActivityRequestItem.onSuccess` parameter is declared as `ad.config.UserProfile`.

The vendor-specific web view workaround will read `android.os.Build.VERSION.SDK_INT` directly instead of `DeviceUtils.getSdkInt()`. The `<= 25` bound stays the same. I still need to check that every other caller of the old fragment method names is updated in the same pass.

Tests should pin down:
- `getFragment()` returns the fragment instance, not null.
- `onSetupWebPageConfig` with valid JSON updates the title bar on the UI thread.
- Empty or null JSON leaves the current config untouched.
- Each renamed callback reaches the same `CallbackHelper` call as before.
- `addPlugin` ignores duplicates.
- Request code 17 in `onActivityResult` still re-runs the auth setup.